Two Readout objects that differ only in their count of synced photos are currently treated as equal and hash the same. Equality and hashing should take the synced photo count into account, so that change detection and collections keyed by readouts notice when that count changes.

Readout's equals compares a long chain of fields with Objects.equals, among them receiveTimestamp, deviceTypeId, photoCount, hasSignature and signatureBase64Png. The hash computation near line 637 takes roughly the same fields in the same order. The syncedPhotoCount field is part of the object, but neither method uses it. A readout whose synced count changes after a photo upload therefore still compares equal to its earlier state. Any dirty check or set membership that depends on equals misses that update.

I am adding syncedPhotoCount right after photoCount in both methods. Keeping the two lists in step preserves the equals/hashCode contract: equal objects must hash the same. Objects.equals handles a null count if the field is a boxed type. A test should build two readouts that are identical except for syncedPhotoCount and check that they are not equal. It should also check that two identical readouts stay equal and have matching hash codes.